The DFU step that finds the bootloader peripheral still reads members of the SDK service (`scanner`, `bridge`) that the service no longer exposes under those names, so it fails to compile. It needs to work against the service's current scanner and logger so firmware updates can build and run again.

FindDfuPeripheralAction looks up the currently selected device through `owner.sdkService.scanner.getBleDevice(address)`, only so it can log it. It then finds the bootloader peripheral and logs both devices by casting `owner.sdkService.bridge` to TimberSentryLogger. The service members are now called `scannerService` and `logger`. The sibling DFU and AVR code (UpdateFirmwareAction, UpdateProgressListener, FinishAvrUpdateCoroutine, UpdateAvrFlow) is moving to those names as well, so this file has to follow the same pattern. A local alias or adapter is not worth adding for one call site.

The behaviour should stay the same: a null lookup is still allowed and logs null name and address. A missing bootloader still throws NoSuchElementException, and the returned result is still the peripheral that UpdateFirmwareAction reads back as a BleDevice. I'll leave the TimberSentryLogger cast as it is. A test should pin down that the log line and the returned device stay unchanged, including when `getBleDevice` returns null.